In OneMainFragment, the `start` helper takes a parameter called `type`, but the value is really the video picker's maximum selection count. The name misleads anyone reading or calling it. Rename it so the name says what it is, with no change in behaviour.

Right now `start(int type, int mode)` passes `type` into `PermissionPickListener`. That listener stores it in a field also called `type` and feeds it to `setMaxSelectNum` when it opens the video gallery. The Javadoc even has to explain that "type is passed to the picker as its count limit", which shows the name carries no meaning of its own. A reader could easily take it for a media kind or a mode flag, especially since it sits right next to `mode`.

I'm renaming the parameter to `maxCount` and rewording the comment to match. `PermissionPickListener` has to change in step: its field, constructor parameter, class comment and the `setMaxSelectNum` argument all become `maxCount`. Otherwise the two files would still disagree. The values passed through stay the same, so call sites of `start` need no edits, and picker behaviour and the `mode` handling are untouched. There is no logic to test. A build plus one quick pick with each caller's count is enough to confirm the limit still applies.